Tests that need a logged-in member currently have no way to get there the way a real user does. They can only launch screens directly. We want tests to be able to log in through the real login screen with a mobile number and password and land on whatever screen login opens. Login behaviour then gets exercised end to end instead of being bypassed.

The test base class, AppTestBase, can already launch an activity from an Intent. Its launch method resolves the component class name and builds the activity with Robolectric through setup. There is also a way to save an account in the userInfo preferences the way a past login does, and a nextStarted helper that probably returns the Intent an activity started. Nothing drives LoginActivity itself, though. Tests that want a logged-in state either fake preferences or skip the login flow. I want a helper that builds LoginActivity, makes it visible, fills et_mobile and et_pwd, clicks tv_login, and then launches the started Intent using the existing launch method.

I'd rather chain nextStarted and launch than hardcode MainActivity. Login may route elsewhere, for example when a member has no body data, and the helper should follow whatever the app actually does. The visible call probably matters so the click is handled like a real one. If login fails and starts nothing, nextStarted presumably fails the test, and that is acceptable. I need to import EditText and LoginActivity. A test should pin down that a member with body data ends up in MainActivity.